Clicking a shatter-style button twice in quick succession fires its action only once. A second click that lands within the short delay before the first press fires is silently dropped. Every click should produce a press, so that fast users do not lose input.

Today onButtonClick in the button mixin cancels the vanilla click and sets shattergui$clickTimer to 6 and shattergui$delayTimer to 5, so the action runs five frames later. A second click inside that window just resets both timers. The first pending press is overwritten, and only one press ever fires. The fix is to check at the head of the handler whether shattergui$delayTimer is still above zero, and if so call method_25306 right away, flushing the earlier press before re-arming the timers. I prefer this to a press counter or a queue. It keeps one pending press at a time and never drops a click, though an early press fires sooner than five frames.

The widget test needs updating. It should click the same spot twice, run 14 frames and expect presses to be 2 instead of 1. The test name should also change, because it no longer claims a single press fires. The title-button half, where each screen opens in its palette, stays as it is.